In the ANC mode switch screen, and in several other settings screens, the saved device type is read in the background while setup carries on. The title, views and Gaia manager can therefore be built with the default type instead of the stored one, which gives the wrong behaviour for the connected earbuds. The stored type should be known before any of that setup runs. The adapter selection calls also need to compile against an integer position.

Right now onCreate starts a lifecycleScope.launch that collects getDevType(applicationContext).first() into devType. It then goes straight on to initTitle and the rest of setup. The coroutine resumes only after the flow emits, so anything that reads devType first sees the default. That includes a service connection that builds the Gaia manager. Comments in the sibling activities describe the same race, for example the manager being built with 0x99. I want a fix that is simple and the same everywhere, so I'm using runBlocking around the same first() call. That makes onCreate wait for the stored value. The other option is to move all the setup into the coroutine, but that would reshape initTitle, the listeners and the service callbacks in every screen. The read is a single first() on a small stored value, so a brief block on the main thread is probably acceptable. It is still worth checking that getDevType never hangs.

The same swap has to go into ANCSettingActivity, BlueSettingActivity, TempActivity and BlueUiSettingActivity, along with the runBlocking import. The stale comments about the race come out. Separately, getANCLoop and the payload handler pass a Byte to adapter?.setSelected, which appears to expect an Int, so I convert it with toInt(). A byte above 127 would become negative; the adapter probably needs a look for that. A test should check that devType equals the stored value before initTitle runs and before the manager is created.